The blank-filling analysis fragment and several list adapters are full of casts that do nothing: `(View)` on `findViewById` results, and `(FillBlankPair)` and `(String)` on list elements that already have those types. They make the code noisy, set off lint warnings about redundant casts, and hide the real types from readers. I want these casts removed so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the blank-filling analysis loop, the code reads the student's answer with `((FillBlankPair) answerContent.getPairList().get(i)).getContent()`. It reads the right answer with `(String) ((FillBlankPair) answer.getPairList().get(i)).getContentList().get(0)`. Both results then go to `WebView.loadData`. The casts are probably there because the pair list was once raw or loosely typed. If `getPairList()` now returns a list typed to `FillBlankPair`, and `getContentList()` returns a `List<String>`, the casts are redundant and I can call the methods directly. I still need to confirm both generic signatures. If either were raw or wildcard, removing the cast would break compilation rather than behaviour, so the compiler catches that case. The null check on `answerContent`, the `TextUtils.isEmpty` fallback to "未作答", and the layout params all stay as they are.

In the adapters I apply the same cleanup wherever the target field is a plain `View`. That covers the holder fields `lineView`, `item_left`, `item_right`, `leftView`, `rightView` and `marginView`. The `(TextView)` and `(LinearLayout)` casts stay, because those narrow the type and are really needed for the field types. Other files probably carry the same pattern and deserve a sweep. Nothing about runtime behaviour changes, so no new test is needed. A successful build with the redundant-cast warnings gone is the check. If anything, a quick look at the analysis screen should confirm that blanks still show both answers.